ChannelSessionManager is out of step with the rest of the Live TV code. It still imports Channel, the input info and track info, and the blocked-content event type from older locations. The session callbacks it forwards now report a TvContentRating when content is blocked. It should match those types so it compiles and relays blocking correctly.

Today the file imports Channel from a channels package, and TvEvent, TvInputInfo and TvTrackInfo from tvdata. Its forwarding override, onContentBlocked(String source, TvEvent event), passes the event on to the delegate. The session view's TvInputCallback now declares onContentBlocked(String, TvContentRating). TunableTvView keeps blockReason as a TvContentRating. The host and view code import TvTrackInfo from tvinfo and TvInputInfo from tvinput. An override taking TvEvent would no longer override anything, so the @Override fails to compile. I considered keeping TvEvent and converting it, but that would add a parallel type for no benefit. I prefer to switch to the platform TvContentRating directly. I will keep the parameter name event to limit churn.

Channel moves to com.solrorio.tv.data.Channel. The delegate's onContentBlocked probably also needs to accept TvContentRating. I still need to check that, along with any remaining users of tvdata.TvEvent. A test should fire a blocked event with a specific rating and check that the delegate receives the same rating object and source string.